Logout cleanup in LogoutSyncListener targets the old package layout. It imports Callback from a package that no longer exists and calls an aura-removal method on a manager that has since moved. It needs to follow the consolidated request package and the tracker so that logout still deletes the user's local auras and worlds before finishing.

Right now LogoutSyncListener imports Callback from the network package. For each aura in the list it collects two sets: one of aura ids, and a second whose comment says it deduplicates shared overlay names. The second set is filled from getOverlayId(). It then passes both sets to getAuraManager().removeAuras(auraIds, overlayIds, null) and only after that calls session.completeLogout(). The sibling listeners are being moved onto request.Callback, and ResultCallbackAdapter is being moved onto tracker.deleteWorldsAndAuras. So this listener should use the same import and the same tracker entry point. The second set is really world ids, so it should read getWorldId(). I'll leave the now-misleading overlay comment alone.

The main trap is argument order. deleteWorldsAndAuras takes world ids first and aura ids second, which is the reverse of removeAuras. I pass null for the callback as before, and I keep completeLogout after the delete so completion still follows local cleanup. Other implementers probably need their failure method renamed from onFailure to onError; I still need to check whether this class overrides that method. A test should log out with two auras in one world. It should check that the tracker receives one world id and both aura ids in the right positions, and that completeLogout runs afterwards.